Reply-all filtering of chain recipients tests user type IDs against the bare numbers 2 and 1. Nothing says which roles those are, and nearby screens repeat the same habit with other numbers. Role checks should read as named roles so they are clear and stay correct if the role IDs are ever looked up or changed. Recipient behaviour must stay exactly as it is.

When building reply-all chips, the loop over mChainUserForReplyAll skips anyone whose getUserTypeID() is 2 or 1. It then adds a chip only when Constants.UserType.getUserRole returns a role for that type and the user is not the logged-in user. The numbers say nothing on their own. Since Constants.UserType already maps IDs to roles, I will compare against named constants there: ROLE_CLIENTADMINISTRATOR in place of 2 and ROLE_SUPERADMINISTRATOR in place of 1. The same cleanup goes into the role checks in ConnectAllFragment and ConnectTextFragment, and ConnectTextFragment needs the Constants import for it.

The point is no change in behaviour. So I have to confirm that those two constants really hold 2 and 1. They must also be primitive ints, because the check uses != against getUserTypeID(), and a boxed Integer would compare references. Nothing else in the filter changes: the duplicate-name check, the null-role guard and the self-exclusion stay as they are. A test should pin this down. A chain with a client admin, a super admin, the current user and an ordinary participant should still produce a chip for the ordinary participant only.